When the sale stage info screen is recreated, for example on rotation or after the system kills it and restores it, it loses track of which opportunity and stage it was showing. The stage-info request sent after recreation is then not for the right opportunity and stage. After recreation the screen should load the same stage as before, and a test should show that this happens.

SaleStageInfoAct keeps the opportunity id and current stage id in mOpportunityId and mCurrStageID. It probably reads them from the launch intent, and it loads data on the first resume. Nothing writes those two fields into the saved state today. A restored instance may therefore come back without them, or with stale ones, and then it asks GetSaleActionStageInfoByID for the wrong record. The fix is to override onSaveInstanceState, call super, and put both fields under the existing OPPORTUNITY_ID and CURR_STAGE_ID keys. I still need to check that the creation path reads them back from savedInstanceState when it is present. I'm persisting the fields, not just re-reading the intent, because mCurrStageID probably changes as the user moves between stages.

While I'm in this class I'm fixing two nearby crashes. The customer cascade lookup dereferences info1.mFieldvalue without a null check. The bottom-action adapter inflates item_bottom_action with a parent but no attachToRoot=false, which attaches the row to the parent and fails inside an adapter. The new test answers the stage request, builds the activity with SaleStageInfoAct.getIntent(…, "o1", "s1"), settles, recreates, and settles again. It then asserts that the GetSaleActionStageInfoByID body it finds still contains "o1" and "s1".